The profile details screen breaks after its view is torn down and rebuilt, for example when the user navigates away and comes back. The posts list does not come back on the rebuilt view, updates can still be sent to a view that is gone, and every pull-to-refresh leaves behind one more listener that is never cleaned up. Pull-to-refresh should stop its spinner once the fresh list arrives, and the screen should behave the same on every visit. The result should be no duplicate work, no growing pile of listeners, and no stale UI updates.

Right now onFragmentCreated wires up everything for the screen: it creates the header adapter, attaches the ConcatAdapter to timelineList and subscribes to viewModel.user, viewModel.followState and the MovieViewModel streams (likeStatus, ratedState, toWatchState and startedDiscussionState). All of these subscriptions use the fragment itself as the lifecycle owner. The posts list is the exception: allPostsViewModel.ownPostsList is already observed with viewLifecycleOwner, and it is guarded by postsInitialized so that later user emissions do not load it twice.

The trouble starts when the fragment stays alive but its view is destroyed and made again. onFragmentCreated then runs a second time. Each observer tied to the fragment lifecycle is still registered, so a second one gets added, and the old ones still hold the previous adapter and binding. postsInitialized is also still true from the first view. That means the user observer never loads or observes the posts for the new adapter, and the rebuilt list stays empty. onRefresh has its own problem: on every pull it registers a new observer on ownPostsList with the fragment as owner, only to clear the spinner. Those observers pile up for the life of the fragment, and they keep touching viewBinding after the view is gone.

My fix is to treat everything in this setup as state that belongs to the view. I reset postsInitialized at the top of onFragmentCreated, so each new view loads and observes its own posts list. I also switch every observe(this) in this method to observe(viewLifecycleOwner), so observers go away with the view and no duplicates build up. I considered keeping the fragment owner and adding checks for duplicates, but the view-scoped owner already fits here, and it matches how ownPostsList is observed today.

To stop the spinner, I put viewBinding.swiperefresh.isRefreshing = false into the single ownPostsList observer that the posts setup already registers. onRefresh then does nothing but invalidate the data source while postsInitialized is true. The invalidation makes the view model publish a new list, and the existing observer handles both submitting that list and ending the refresh. That removes the need to register anything in onRefresh. I also update the comment on postsInitialized to say it applies to the current view, and I fix the comment in onRefresh that points to an observer "below".

Some edge cases need care. The shared observer now clears isRefreshing on every emission, including the first load. Setting it to false when no refresh is running should have no effect, but I want to confirm that. On a rebuilt view, loadOwnPostsList is called again for the same id, so the list is fetched again rather than reused. That seems acceptable, though it costs one extra load on return. The blocked-user path in the user observer still skips loading posts, so postsInitialized stays false and onRefresh still returns early for blocked profiles. The MovieViewModel is shared, so its LiveData may replay its last value to the new view-scoped observers when they are registered. This already happened with the fragment owner, but it is worth checking that the replays do no harm on a fresh adapter.

A test should open a profile, navigate away and back, and check that the posts list fills again. It should check that a like or rate result updates exactly one row through one observer, not several. It should also pull to refresh more than once and confirm that the spinner stops each time and that no observer count grows. Finally, after the view is destroyed, later emissions from the shared view models should not touch the old binding.